The health-coins test asserts a balance of "500", which happens to match whatever default account data the test backend returns. It cannot show that the screen actually displays the balance from the account-info response. The test should drive a distinct balance and restore the backend's normal account route afterwards.

Right now healthCoinsShowBalanceTasksAndCompletedTasks taps tv_my_coin on the mine tab, waits for HealthyCurrencyActivity, and checks that tv_amount reads "500". That value comes from whatever the default "GET /user/userAccountInfo/getAccountInfoByUserId" route yields, probably a seeded account record. A hardcoded screen value or a fallback would pass just as well. I want the test to set the balance itself. I route that endpoint to a fixed response with accountBalance 321 before calling Ui.next, then assert "321". It has to be an unusual number that cannot match a default by chance.

The route change must not leak into other tests. So I restore the usual route, the declarative one/where lookup on accounts keyed by userId, in a finally block around Ui.next, even if the activity never appears. This assumes the activity fetches the balance while it is being created, before Ui.next returns. That is probably true, but the timing still needs a look. The "+10健康币" and "+5" task checks stay as they are.